If the video detail page is rebuilt, for example after a configuration change, while the retention prompt is showing, the system tries to restore the prompt and fails. The page should come back cleanly with its details loaded and no stale prompt left over.

RetentionDialog is a DialogFragment that gets its data and its onShowHideCallBack through a two-argument constructor, which takes a callback-or-null and the isStarFullVideo flag. It has no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds any showing fragment through its empty constructor. That probably throws an instantiation error, or else leaves a copy with no callback and no page data. BackRetentionDialog has the same shape and needs the same treatment.

I'll add a public no-argument constructor that delegates with null and false. In onCreate, if onShowHideCallBack is null, the restored copy dismisses itself with dismissAllowingStateLoss. The page builds its own dialog again when it needs one. I could pass the data through arguments, but the callback is tied to the activity and cannot be kept across a rebuild, so closing the copy is simpler. A test should show the prompt, recreate the activity, and check two things: no fragment tagged "RetentionDialog" remains, and the title loads again.